Bean introspection handles collection- and map-typed properties by looking through to their element or value type. Array-typed properties are not handled that way. A property like Foo[] is introspected as the array type itself, and arrays of primitives are not recognised as primitive. Arrays should be treated like collections, so their element types get described and classified consistently. That way array fields document the same way List fields do.

Today getContentType unwraps one level only when a JavaType is collection-like or map-like and has a content type. Its comment says outright that arrays pass through unchanged. So parseClassInternal introspects the array type itself instead of Foo when given Foo[], and the nested bean's properties never get described. The primitive check for a property has the same gap. It unwraps the getter or setter type only for collection-like and map-like types, so an int[] or String[] reaches isPrimitive as the array type, and an array of primitives is probably not classified as primitive.

The fix is to add isArrayType to both conditions and keep the existing content-type null guard. Jackson's ArrayType exposes its component type through getContentType, so no separate branch is needed. Unwrapping stays one level deep, so Foo[][] becomes Foo[], which matches how List<List<Foo>> behaves. The comments in getContentType and parseClassInternal need to say arrays are included. Tests should cover three cases: a bean with a Foo[] property has Foo's fields introspected, an int[] or String[] property is treated as primitive, and a two-dimensional array unwraps only once.